When an EAR is loaded from a directory with its binaries coming from a parent EAR, a module archive that exists only in the binaries and not on disk should still be listed as a module. The test should check this. For example, an EJB jar present only in the parent EAR should be reported by getEJBJarFiles().

The test binariesExtractedFromParentEar builds an EAR whose binaries come from a parent EAR. It already checks that web.war is extracted into a temp file, that its contents can be read, and that the temp file is deleted on close. It never checks a module that exists only in the binaries, and ejb.jar is such a case. Without an assertion on it, a regression could go unnoticed. Either the EJB jar could stop being recognized as a module, or it could be handled as a plain file.

I'll add one assertion that the first entry of ear.getEJBJarFiles() has the URI "ejb.jar". That pins down that the archive is discovered and typed as an EJB module. I'll also update the javadoc so it says that an archive found only in the binaries is a temp copy deleted on close, like a nested zip archive. No production code needs to change.